When a medication reminder request fails, the presenter tells the view about unauthenticated, network-unavailable and generic failures through its own callbacks. Other screens report these through the shared error-view contract. The reminder screen should report them through that shared contract too, so error presentation stays consistent across the app.

Today the error handler in MedicationReminderPresenter first calls showEmptyState. It then maps each Error case to a view callback: onUnauthenticated, onForceUpgrade, onNetworkUnavailable, or onRequestFailed for ClientError, ServiceError and UnexpectedResponse. Those names are specific to this screen. ErrorView already has show-style defaults, and I'm adding a showError default that delegates to showGenericError. So the reminder view can probably extend ErrorView and drop its own methods for unauthenticated, network-unavailable and generic failures. I'll point those three branches at showUnauthenticated, showNetworkUnavailable and showError. ForceUpgrade keeps onForceUpgrade, because it carries error.response and has no shared equivalent here.

I considered adding the new default on ErrorView instead of mapping the generic failures to showUnexpectedError. It keeps one catch-all name for grouped failures, and it still falls back to showGenericError. The view contract change also means trackDoseReminders no longer overrides anything, so it becomes a plain public function. I still need to check the view interface, its implementations and the callers of trackDoseReminders. Tests should confirm that each Error case triggers showEmptyState and then the matching show method. ClientError, ServiceError and UnexpectedResponse should all end up at showError.